The nine-yuan-nine index fragment is written against opaque member names instead of the standard support-library Fragment API. It overrides methods like B_(), G_(), f() and s(), calls g(args), j(), E_() and m(), imports a type called p, and registers its AppBarLayout listener through a(...). It also uses older names for the base-class hooks and fields. It does not line up with the reworked shared base fragment or the ordinary Fragment API, and it is hard to read. It should use the normal lifecycle and API names and the base class's current hooks, with the same behaviour.

Right now IndexNineNewFragment overrides B_(), G_(), s() and f(), and the first three only forward to super. Its newInstance passes the "tag" bundle through g(args). The tab layout is inflated with LayoutInflater.from(j()), the page stat uses E_(), and the offset listener is attached with appBarLayout.a(...). It also overrides getChildFragmentManager() with a return type of p and returns m(). From context I can tell what each of these is meant to be: setArguments, onStart, onPause, onResume, onDestroyView, getActivity, getContext, addOnOffsetChangedListener and FragmentManager. ButterKnife.unbind sits in what is clearly the destroy-view callback.

The fragment also relies on base-class members that have moved on. It overrides onLazyLoad and createView, reads the activity field in getActivityContext, and checks isStatStarted in onVisible. The new BaseChildFragment keeps its host in a static hostActivity and its stat state in isPageStarted. It also keeps isVisibleToUser and isPrepared. The sibling fragments already use loadData, inflateLayout and initViews as the hook names, so this class has to follow or its overrides no longer bind to anything. I'll rename the hooks and fields so they match. I'll also update the Javadoc and inline comments that mention createView and onLazyLoad, so the ordering notes stay true.

getChildFragmentManager needs care. Overriding a method with the framework's own name to return m() would clash with Fragment's real getChildFragmentManager once the real names are in use. Keeping the override and just renaming its return type would not work. Instead I'll expose the pager's manager through a separately named method, getPagerFragmentManager, that returns getChildFragmentManager(). Whatever reads this fragment's pager manager, probably the pager setup in the presenter or an interface this class implements, has to switch to that name too. I still need to check where it is declared, since the @Override has to land on a real member. The same goes for onFirstVisible and onVisible: I need to confirm they still exist on the new base.

I'm keeping the behaviour as it is. loadData still runs only when isVisibleToUser and isPrepared are both set and the viewpager has no adapter. It swallows exceptions the same way. initViews still sets isPrepared last and then calls loadData, because an earlier call is a no-op by design. The static swipeToLoadLayout and appBarLayout are still assigned in the layout hook before initViews runs. initViews uses them without a null check, so that order can't change. The onStart, onPause and onResume overrides stay as plain super calls under their proper names.

The renames have to stay consistent across the other index fragments that change with this one. Those include the ddq fragment and the snap-up list, which already use loadData, isPageStarted, setArguments and getContext. They also have to match whatever else in the project called the old names on this class. For example, anything calling createView, onLazyLoad or the old getChildFragmentManager override on IndexNineNewFragment needs a look.

A test should check a few things. newInstance should store the tag under "tag" in the arguments. When the fragment is hosted as visible, creating its view should call the data load exactly once, after initViews, and only while the pager adapter is null. Toggling visibility once the adapter is set should not trigger another load. getPagerFragmentManager should return the fragment's child manager. The page stat should still record "9块9" using the fragment's context. Destroying the view should unbind the ButterKnife fields without throwing.